The section and list adapters extend the raw, unparameterized BaseQuickAdapter and BaseSectionQuickAdapter. Their convert and convertHead callbacks therefore receive Object or SectionEntity, not the bean each adapter actually displays. I want each adapter typed to its own bean, so the compiler checks the element type and the raw-type usage goes away.

SelectProjectManagerAdapter extends the raw BaseSectionQuickAdapter. Because of that, convertHead is declared with a SectionEntity and convert with an Object, and both cast straight to SelectManagerBean before calling bindHeader and bindItem. The cast is the only point where a wrong element type would surface, and it would surface at runtime. SelectAdapter, SelectCustomerAdapter, VisitAdapter, OrderAdapter and JobScheduleAdapter follow the same pattern with their own beans. I parameterize each one with its bean type, for example BaseSectionQuickAdapter<SelectManagerBean>, and narrow the overridden signatures to match.

The existing casts become redundant, but keeping them for now does no harm. Those signatures only override cleanly if the library's type parameter is the element type passed to convertHead and convert. For the section adapters, SelectManagerBean probably also has to satisfy whatever bound the section base class places on that parameter, so both need a look. The constructors still take a raw List. Callers that build these lists should probably be checked so they hold only the matching bean. A compile of every adapter is the real test, along with a quick render of the headers and items in one section list.